Tapping Done twice quickly in the gallery picker runs Done's action twice. Its one-second debounce only refreshes the stored timestamp and then carries on regardless. A second tap within a second of the last should do nothing. The picker and collage tests must keep passing once that holds.

In SelectImageClickListener's default branch, Done compares SystemClock.elapsedRealtime() with selectImageActivity.timestamp. If at least 1000 ms have passed, it stores the new time. It does not return in the other case, so the selection check and navigation run on every tap. The comment there even says the rest of the method runs either way. The fix is an early return when the gap is under 1000 ms, with the comment corrected to say the click is ignored. I'm not adding a separate flag, because the timestamp field already encodes the debounce.

The catch is in the tests. A device's elapsed clock has been running since boot. Robolectric's clock probably starts near 0, and timestamp presumably starts at 0, so the first tap would fall inside the window and be dropped. SelectImageActivityTest and PhotoCollageActivityTest both tap tvDoneBtn straight away. Each needs ShadowSystemClock.advanceBy of one second first, with a short comment explaining why. After that, the tests should still pin down the "Please select 2 photos" toast, no started activity, and the launch of PhotoCollageEditorActivity.